When a bulk phone reset job is submitted from the custom find list page, the job runs against whatever "strwhere" value arrives with the request instead of the search the page was built from. The job should always use that page's own search.

Right now the action copies baseForm.getDisplayString() into sqlString and sets it as the form's sqlstring. It reads the "strwhere" request parameter and then, on submit, when getIssubmit() is "true" and that value is not blank, replaces the sqlstring with it before fh.insert() stores the job. So the stored job follows a free request field rather than the search this page was given. There is also no null check: if "strwhere" is missing, sqlquery.trim() throws before any job is inserted.

I'll drop the parameter read and set the sqlstring back to sqlString just before the insert. Re-setting it keeps the job tied to the display string even if something earlier changed the form. The sibling reset, phone delete and UDP delete actions get the same treatment, the UDP one using getDisplayString(). A test should submit a different "strwhere" and check that the inserted job carries the display string. It should also submit with no "strwhere" and check that no exception is thrown and the success banner is added.